The debounce executor can lose a scheduled run. If a new debounced call arrives while the previous cycle is finishing, the cycle may shut the shared pool down just after the new call has reused it. The new work is then dropped or rejected. Calls made right as a run completes must still execute reliably.

debouncedExecute starts or reuses the pool through servicePool.getAndUpdate(this::startedServicePool) and then schedules work. At the end of a run, the cycle's cleanup calls servicePool.getAndUpdate again. It shuts the service down only when lastScheduled.get() is null. These two atomic updates are each consistent alone, but together they are not. Cleanup can read lastScheduled as null. A caller can then take the still-running pool and start scheduling. Cleanup then shuts that pool down, and the caller's schedule probably fails or never runs. The atomic reference cannot cover the check of another field plus the shutdown, so I make debouncedExecute synchronized and wrap the cleanup block in synchronized (this). That way the check-and-shutdown and the start-and-schedule exclude each other.

The countDownLatch countdown stays outside the lock, so waiters are unaffected. I still need to check that nothing under the lock blocks on the running task, since that could deadlock. A test should fire calls concurrently with run completion, many times over, and assert that every final call still executes.